Several worklist filters misbehave in ways the tests do not catch. A date filter written with braces, such as "(0 days-60 days){4}{10:00-11:00}", is neither displayed nor applied correctly. Its brace parts should mean "any one of these". A time range should include the whole end minute. Canonizing a time with no digits, such as "ab", should give back the text as typed and not fail. A string filter with an empty part, such as "!;*knee*", must not error. It should select the same studies in SQL as in memory. Person-name matching ignores the "not" flag.

Several bugs sit behind these filter cases, and I want a test for each. In IMTypeTM, parse splits the value on runs of non-digits and then reads t[0] straight away. For "ab" the split probably leaves no element at all, so t[0] fails with an index error instead of the usual format error. Probably canonize already handles the format error and gives back the raw text. So parse should treat an empty split as an empty time, which then fails the format check in the normal way. The test can simply check that canonizing "ab" returns "ab".

Today IMTypeDate only understands date filters whose parts are in parentheses. displayFilter checks for a leading "(" and displaySingleFilter searches for ")". I want a second form in braces: "(...)" keeps meaning every part must match, and "{...}" means at least one of the non-empty parts must match. This fits the existing three-slot layout of date, weekday and part of day. It is cleaner than adding a separate flag or keyword. Display, the SQL clause and in-memory matching all have to accept the brace. The display test pins that "{4}{10:00-11:00}" reads "Thu 10:00-11:00".

Time ranges have an edge case at the end. The stored time has seconds, but the filter is only hours and minutes, so "11:00" compared as text cuts off 11:00:30. I plan to add "99" after the end bound, both in the SQL path and in the in-memory comparison, so the two paths keep agreeing. Also, the alternate-tag part of dicomTag may carry a comma-separated tail that should be dropped before it goes into SQL.

On the string side, IMFilterStringPart leaves its content null when a part begins with the delimiter. containsWildcard then gets a null content, which is how "!;*knee*" goes wrong. An empty part should get empty content and be null-tolerant. The test should pin that parsing "" gives a part that is not false and is still restrictive. Backslash escapes in the pattern should be passed through rlikeEncode. That list of special characters also needs "+|{}", since they are special in RLIKE too.

IMTypePN.isMatching drops notFlag both on the unused-filter path and on the final result. It should XOR notFlag into the result the same way as on the null-name path. The test should check both names under notFlag true, giving the opposite of the false case. Most of all, the SQL-vs-memory table should gain the brace-filter row and the "!;*knee*" row. Both paths must give the same studies: "34" and "124".